The parent-type check in the internal transaction business object has a misleading name. `isParentValid` reads like a yes/no question, but it returns a string: null when the parent is acceptable, or an error reason code ("49113" or "49114") when it is not. Its local variable `valid` has the same problem, since it holds the failure code. Readers of the level-1 validation easily misread the null check. The method and its variable should be named for what they return. The business transaction and group objects have the same pattern and should be renamed consistently. Behaviour must not change.

Today `isParentValid` in DWLInternalTxnBObj returns null in two cases: the parent type is blank, or it passes the checks and no ancestor row matches. It returns "49113" when the parent equals the type ignoring case or when `getCodeTypeByCode` on "CdInternalTxnTp" finds nothing. It returns "49114" when the type turns up as an ANCESTOR_TXN_TP_CD. The caller in the validation path already stores the result in a variable called `errorReasonCode` and builds a DWLError when it is non-null. So the caller has the right idea, and the method name and its local `valid` contradict it. Under the current name, a null result means the parent passed, which reads backwards.

One option is to change the return type to boolean, or split validity from the code. But the caller needs the specific code to put on the error, so that would push the branching into the caller or need a second call. The simpler fix is to rename. I'm calling the method `parentErrorReasonCode` and the local `errorReasonCode`. Every return value, every early return and the finally block that closes the connection stay exactly as they are. It is private, so the only caller to update is the one in the level-1 block that sets component type 4011. I still need to confirm nothing else refers to it by name, such as reflection or another comment.

DWLBusinessTxnBObj has a twin method returning "49112"/"49114", and the group object has `isParentGroupValid` returning "49111"/"49114". I'll rename both the same way, along with the trailing `//isParentGroupValid` marker and the javadoc that mentions it, so the three classes stay parallel. Since only names change, existing validation tests should pass unchanged. They should cover a blank parent (no error), a parent equal to the type in a different case, an unknown parent code, and a circular ancestor, each giving the same reason code as before.